The test host cannot simulate a device rotation. Tests need to check that the app survives MainActivity being destroyed and rebuilt from its intent. That includes the fresh Flutter engine and Dart state the rebuild brings. Without this, configuration-change bugs go uncaught.

Right now the host builds MainActivity once through its controller. It holds the Dart-side BinaryMessenger in a final field, `dart`, and records what each channel delivered in `received`. A real rotation has Android recreate the activity from its intent, and the new activity brings a new engine. A host that keeps the old messenger would keep sending calls into a dead engine and would mix events from before and after the turn. So `dart` can no longer be final. After `controller.recreate()`, I take the messenger again from `controller.get().getFlutterEngine().getDartExecutor().getDartSide()` and clear `received`. Then I settle so the new activity finishes starting up before the test goes on.

Clearing `received` instead of keeping it mirrors Dart starting over. Anything the test wants from before the turn it must read first. The services map stays as it is, since services outlive an activity recreation. Whatever sets up channel handlers on `dart` in the constructor probably needs the same setup again against the new messenger, and I still need to check that. A test should rotate and confirm three things: `activity()` returns a different instance, old messages are gone, and a method call sent after the turn reaches the new engine and gets an answer.